In the store screen, and in several other list fragments in the app, the coroutines that watch paging load states and view-model data are tied to the fragment's own lifetime rather than to its view. When the view is destroyed and recreated, for example after back-stack navigation, old collectors keep running and new ones pile up on top of them. They can touch a stale binding. The observation work should start and stop with the fragment's view.

Right now `setScrollState`, `observeAdapterLoadingState`, `observeShopInfo` and `observeShowcase` in `StoreFragment` all launch on the fragment's `lifecycleScope`. The loadStateFlow collectors never finish on their own, so they live until the fragment is destroyed, not until its view is. When the view is torn down and rebuilt, each call to these functions probably adds another collector. That means duplicate scroll-to-top and loading-overlay reactions, and likely writes to views that no longer exist. The shop info and showcase blocks already pass `viewLifecycleOwner` to `observe`, so the LiveData side is view-scoped. Only the surrounding coroutine is mismatched. Launching on `viewLifecycleOwner.lifecycleScope` fixes this. It is cancelled on the view's destroy, which matches the owner already used for the observers. It also keeps the current code shape, where `repeatOnLifecycle` would add stop/start behaviour the code doesn't ask for. These functions must be called once the view exists, probably from `onViewCreated`, because reading `viewLifecycleOwner` earlier throws. That still needs a check.

The same pattern appears in the search, campaign details, product list, find-gift details, store list, my comments and today deals fragments, so they get the same fix. A test should navigate away and back, then confirm that a single refresh fires the scroll and loading handlers once, not once per view the fragment has had.